On the title details screen, the copyright text sometimes disappears completely instead of being shown as it came from the server. Also, the summary info for manga and traditional manga titles is built as if they were not manga. Both should be correct when a title is parsed.

When the copyright is parsed, the label-prefixed form is used only when the condition before it holds. Otherwise the value becomes an empty string, so any copyright that fails the check is dropped. Whatever that condition tests, falling back to the raw copyright string keeps the text visible without adding the header label. If the raw value is itself empty, the result is still empty, so nothing changes in that case.

The manga problem comes from ordering. `generateTitleInfo(title)` runs, and only after it do `setManga` and `setTraditionalManga` get called. Any part of the title info that depends on those flags therefore sees the defaults, probably false. I am moving both setters up next to `setReleaseDate`, before episodes are parsed and the info is generated. This is simpler than regenerating the info later, and it also makes the flags available to episode handling if that reads them. I should still check whether anything between the two spots relied on the flags being unset. Tests should check that a copyright failing the condition comes through unchanged, and that the title info for a manga title reflects the manga flags.